In the TCP scales driver's read routine, the BufferedInputStream used only to sample available() is named `bus`, which reads like a misspelling and suggests a message bus. It should carry the usual abbreviation so the read loop reads clearly, with behaviour left unchanged.

The read method in AbstractTCPNetScalesDriver wraps inputStream in a BufferedInputStream called `bus`. It never reads through that wrapper. It only calls available() on it once before the loop, and again after the first byte arrives, when position is 0. The actual reads go straight to inputStream. The comment above the wrapper depends on this: since nothing is buffered through it, available() reports only what the socket stream already has. The name `bus` is the only problem. Renaming it to `bis` matches the `baos`/`bos` style used elsewhere, and the same cleanup probably covers similar leftovers in sibling classes, such as a ByteArrayOutputStream also named `bus` and some misspelled locals.

I'll rename the declaration, both available() calls, and the comment that mentions the variable by name. I won't touch the wrapper itself or move reads onto it, because that would change what available() returns. Since the name is local, nothing outside the method is affected. A test, if any, should only confirm the read behaviour stays the same: it blocks for the first byte and then reads the sampled number of further bytes.